The purchase code is hard to follow because its names say something other than what the code does. Service methods carry generic or wrong names that do not match the native entry points that call them (Purchase_SetTestMode, Purchase_RestoreInterruptedPurchases, the consumable and non-consumable purchase paths, the "handled in-app" callback). Parameters called package name actually hold a SKU or a purchase token, and a status argument is really a billing response code. I want every name in the purchase service and controllers to describe what it holds or does, with behaviour unchanged, so the next person does not have to trace each argument to know what it is.

Right now `PurchaseService` exposes `purchaseProduct`, `purchaseFromNative`, `setStatus`, `onSessionEnd` and `trackEvent`. `BigFishNativeBridge` calls them from entry points with much clearer names. `Purchase_SetTestMode` calls `setStatus`. `Purchase_RestoreInterruptedPurchases` calls `onSessionEnd`, which runs `eventReporter.fulfillNotCompletedPurchases()`. `purchaseConsumableIap` goes to `purchaseProduct` and `purchaseNonConsumableIap` goes to `purchaseFromNative`. `trackEvent` only forwards to `eventReporter.markInAppHandled`. Inside `BasePurchaseController` the parameter names are worse. `setPendingProduct(String packageName)` stores its argument as `productId`. `afterFulfillPurchase` and `onPurchaseSucceeded` take a `packageName` or `package_name` that holds the purchase token; `onPurchaseSucceeded` passes it as the last argument of `notifyIapPurchase`. In `PurchaseController` the doc comment on `onConsumeOrAckResult` even says the first and third arguments are really the token and the response code "despite their names".

The names drifted away from the values they carry. That comment shows the problem was noticed and patched over with text rather than fixed. In `reportPurchaseError` the order is message, status code, extra info, SKU. The current names (`additionalErrorString`, `status`, `errorCode`, `package_name`) hide the fact that the fourth argument is the product handed to `notifyIapPurchase`.

I will rename rather than add comments or forwarding aliases. Comments already failed here, and aliases would leave two names for one action. I will take the interface method names from the native entry points, so a reader can match `Purchase_X` to its handler at a glance: `setTestMode`, `restoreInterruptedPurchases`, `purchaseConsumable`, `purchaseNonConsumable` and `markInAppHandled`. Once the names are clear, the explanatory comment on `onConsumeOrAckResult` can go. I will update the comment on the `status` field to point at the new setter. The field keeps its name, because the check for values 11 and 12 in `PurchaseController` reads it. The constants `valueOne`, `valueTwo` and `valueThree` become names for the product property they probably select (title, description, price). I still need to check their uses before I commit to those meanings. `valueEleven` and `valueTwelve` stay as they are.

This must be a pure rename, so the positional argument orders have to stay exactly as they are. `reportPurchaseFailed` must still receive the restore flag, message, status code, SKU and extra info in that order. `notifyIapPurchase` must still get the SKU first and the token last. There is also a shadowing problem. `afterFulfillPurchase` and `reportPurchaseError` both declare a parameter named `status`, which hides the `status` field. Renaming those parameters to `responseCode` and `statusCode` removes the chance that someone later reads the parameter while meaning the test-mode field.

The rename reaches several places. The `PurchaseService` interface, the `@Override` methods here, `PurchaseController` (`onConsumeOrAckResult`, `acknowledgeThenComplete`, `completePurchase`), the `BigFishNativeBridge` call sites and `LongOperationOverlayTest`, which calls `purchaseFromNative`, all need updating. I also need to search for any other implementer of `PurchaseService` and any other override of `afterFulfillPurchase` or `onPurchaseSucceeded`. Parameter renames do not break overrides, but a subclass would keep the misleading names.

Compilation catches most mistakes in a rename like this. The existing overlay test should pass unchanged once it calls `purchaseNonConsumable`. Beyond that, a test should check the routing from native entry points. `Purchase_SetTestMode` should set the controller's `status`. `Purchase_RestoreInterruptedPurchases` should reach `fulfillNotCompletedPurchases`. A failed purchase should report the SKU, not the message, as the product in `notifyIapPurchase`. That last check guards the argument order the rename could most easily disturb.